The image upload helpers in LeoUtilKt reach the gateway service through the `api` property of GWNetWorkApi. That no longer matches how the service is meant to be obtained. Uploads should go through the supported accessor so they keep building and use the current service instance.

Both upload helpers in LeoUtilKt build a multipart body with a single "file" part. They hand GWNetWorkApi.api.uploadImage(requestBody) to baseActivity.sendGW, and the second helper optionally passes a DialogLoadingView. The `api` property form only works while GWNetWorkApi exposes the service as a Kotlin-style property. The gateway holder now probably returns the service through an accessor method, possibly so the instance can be created or rebuilt on demand. I haven't confirmed this in GWNetWorkApi itself, so I still need to look there.

I'll switch each call site to GWNetWorkApi.getApi() and leave the request body, the listener and the sendGW overloads alone. I'm not adding a local wrapper or a cached copy, because a stale reference is exactly what going through the accessor avoids. HonorListListActivity and PictureListActivity use the same call, so they change alongside this file. I also need to search for any remaining `.api` uses. A test should check that an upload still reaches onSuccess with the UploadFileData and invokes succ, both with and without the loading dialog.